The activities extend BaseActivity with hand-named binding classes such as HomeBindingBase, LoadingBindingBase, PayPwdBinding, PassOnBinding and OrderDetailBinding. These names do not match their layouts (activity_main, activity_splash and so on). The bindings should follow the layout-derived naming convention so each screen's binding is predictable from its layout name.

Today MainActivity is parameterised on HomeBindingBase. ActivityMainBinding is the concrete class that extends it: it maps R.id.bottomNavigator and R.id.viewPager into binding slots and tracks dirty flags. That inverts the usual pattern, where the layout-named class is the abstract base holding the final view fields and an Impl subclass does the mapping. I'm reshaping it that way. ActivityMainBinding becomes an abstract ViewDataBinding exposing bottomNavigator and viewPager. The slot mapping and rebind logic move into ActivityMainBindingImpl, which calls the base constructor with the views in the same order.

MainActivity only needs its type argument and import switched, because it reads the same field names. The same rename applies to SplashActivity, PayPwdActivity, PassOnActivity and OrderDetailActivity, whose base binding classes need matching renames. Any inflation or factory code that still constructs the old class names probably needs a look. A test should check that inflating activity_main yields non-null bottomNavigator and viewPager.